PubgGift, and several sibling model and UI classes, mark nullability and run their null and equality checks through helpers with unclear names: annotations `l_2` and `m_2` from `xb`, and a utility `l0_2` from `i9`. Nobody reading the class can tell what `@l_2` promises or what `l0_2.p` and `l0_2.g` do without opening those helpers. Tools that understand the standard Kotlin and JetBrains nullability annotations also get no hints. I want these classes to read and behave like ordinary Kotlin-interop code, with clear nullability contracts and no change in behaviour.

Today PubgGift is a small immutable holder: final `name`, `icon` and `extString`, plus `copy`, componentN accessors, getters, `equals` and `toString`. The non-null string parameters are tagged `@l_2` and checked with `l0_2.p(value, "name")` in both the constructor and `copy`. `equals` takes an `@m_2 Object` and compares the strings with `l0_2.g`. From how they are used, `l_2` and `m_2` are probably not-null and nullable markers. `p` is probably a parameter null check and `g` a null-tolerant equality. The names say none of this, so every reader has to look them up, and IDEs and static checkers that only know the standard annotations get no nullability information.

The clean fix is to use the well-known equivalents directly: `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could keep the helpers and only document them, or add local aliases. But that keeps a private vocabulary that each new class has to repeat. The standard names are already what Kotlin itself emits and what tooling recognises.

Behaviour has to stay identical. The checked parameter names ("name", "extString") stay as they are, so any null-argument message keeps the same text. `areEqual` is null-safe like the old equality, and `icon` is still compared as a plain int. `toString`, the `copy$default` mask logic and `$stable` are untouched. This is not a one-file job. PackageData, BlacklistPackage, AppBarActions and AppBarLeading use the same helpers and need the same swap. That includes the `w_2` marker in BlacklistPackage's synthetic constructor, which becomes `DefaultConstructorMarker`, and the `"applicationInfo"` and `"<set-?>"` messages must be kept. Once every caller is moved, I still need to check whether anything else in the project uses `i9.l0_2`, `xb.l_2` or `xb.m_2` before deciding whether they can go.

A test should pin down what must not move. Passing null for `name` or `extString` to the constructor or to `copy` should still throw, and the message should name the right parameter. Two gifts with equal fields should be equal and share a hash code. Changing any one of the three fields should break equality. `copy` with no overrides should give an equal object, and `toString` should keep its `PubgGift(name=..., icon=..., extString=...)` format.